The request classes, Feedback among them, still build on the old in-app networking base and response checker. The rest of the app's requests are moving to the shared JSON request library, so Feedback needs to move too. It should keep posting the same userId and content payload to the same feedback endpoint, and it should report success and errors to callers exactly as it does today.

Feedback currently extends BaseRequest<Boolean>, sends its JSON body through post(), handles failures in onError(q) and parses the reply in onResponse(JSONObject), gated by ResponseChecker.isValid. The shared library offers the same shape under different names. JsonRequest takes the same generic result type, sendRequest replaces post, onRequestError and parseResponse are the overrides, and JsonHelper.isValid does the validity check. Since the behaviour lines up one-to-one, I'm swapping the imports, the superclass, the send call and the two override names. The payload, URL, ecode 1000 handling and error messages stay as they are. notifyError seems to be provided by the new base, as it is in the sibling classes, but I'll check that notifySuccess is too.

The same migration is happening in CancelWork, CancelClassroomActivity, CollectFavorite, ClassroomActivityList and ClickCountUpdater. Some of those also fix their own callback or message slips, and Feedback has none that need touching. The @Override annotations will catch any misnamed hook at compile time. A test should check that a 1000 ecode yields success, that other codes pass errorMessage through, and that a null network error reports "NULL".